The dispatching callback can't be handed to code that expects the entry-provider style of callback, such as the navigation display's provider slot. It should satisfy that interface and answer the same way as its plain invoke. Its two handler branches should also compile against the owner type the nodes now carry.

DispatchFunction today implements only Callback. Its constructor always pins switchIndex to 13, and invoke dispatches on that index. The navigation side now takes providers through the fs1 interface, whose single method is I(Object); fv1 is one such provider, and it forwards I to a Callback. So DispatchFunction has to implement fs1 and add I, which simply delegates to invoke. That way both entry points share one behaviour and the switch logic is not duplicated. The invoke method keeps its @Override, so fs1 probably still declares or inherits invoke. I need to confirm that before relying on it.

Separately, two branches inside invoke read node.owner into a local typed NodeOwner. The owner is now a HandlerOwner, so those locals change type. I'm assuming HandlerOwner still exposes disposed and entries, and that the node class's owner field is already declared as HandlerOwner; both need a look. A test should check that I(x) and invoke(x) return the same result for the same input.